The splash screen's agreement "agree" callback no longer fits the dialog fragment's current click-listener API. The reworked splash activity wires it into the user agreement dialog, so it must plug in there and keep today's behaviour: save the agreement, start up, then dismiss the dialog.

Today SplashAgreeListener implements SimpleDialogFragment.OnConfirmListener through onConfirm. It checks its argument with e_2.f, a helper whose name is unclear. It then stores "agree_agreement" as TRUE, asks the activity to run startup, and dismisses the dialog last. The reworked Kotlin SplashActivity passes this listener to setOnConfirmClickListener on UserAgreementDialogFragment. That setter probably now expects SimpleDialogFragment.OnPositiveClickListener with onPositiveClick, so the old interface no longer fits.

I'll switch the implemented interface and the override name and leave the body's order alone. Saving the preference before initStartup means the agreement persists even if startup throws, and dismissing last stays as the comment describes. I'd rather not keep the old interface alongside the new one through some adapter, since that duplicates the callback path. For the null check I'll use Intrinsics.checkNotNullParameter with the same "dialogFragment" name, which is the standard Kotlin runtime check.

SplashExitListener, wired through setOnCancelClickListener, probably needs the matching change and still needs a look. A test should pin down three things: a positive click stores the preference before startup, it dismisses the dialog, and a null argument fails.